The side menu in the scanner's main menu shows a fixed app version "2.0" and build number 31, no matter which build is installed. Every release ships stale numbers, so users and support cannot tell which build they have. The menu should show the installed app's real version name and build number, and stay right with no manual edits.

Right now ScannerMainMenuLayoutController fills navItemAppVersion with R.string.app_version formatted with the literal "2.0", and navItemBuildVersion with R.string.build_version formatted with the literal 31. The comment above those lines even says the values are fixed rather than read from the package, so the cause is plain: these literals were never wired to the build. I want to use the generated BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the app module. I prefer that over querying PackageManager for PackageInfo. It needs no try/catch for NameNotFoundException, it is a compile-time constant, and it matches the values Gradle stamps into the manifest. That means an import of com.prileno.ext.pss.ovation.BuildConfig.

One edge case is the type. VERSION_CODE is an int, like the 31 passed today, so the build_version format argument probably still fits. I still want to confirm that its placeholder is an integer specifier. The now-outdated comment about fixed values should go. A test, probably an instrumented or Robolectric one, should check that both text views show the formatted BuildConfig values and not the old literals.